The profile-click handler in the TV profile selection feature still relies on an old logger holder, a placeholder `Profile` type and an error mapper call that no longer fit the project. As a result the feature doesn't line up with the real domain model and the shared logging and error-formatting APIs. It should log a failed selection and show a readable error through those shared pieces, with the selection behaviour unchanged.

Today `onProfileClicked` catches a failure while selecting a profile. It logs the failure through `LoggerHolder.e` with the message "While selecting profile". It then sets `profileSelecting` to a `ProfileSelectionFailed` whose `uiError` comes from `errorMapper.map`. Cancellation clears `profileSelecting` and rethrows. The problem is the dependencies. `Profile` comes from a placeholder package, while the state types now take the domain `Profile`. The logging and mapper calls also use names the rest of the feature is moving away from, since the sibling error helper now uses `fromThrowable` and `emitMessage`.

I'll import the domain `Profile`, log with `AppLog.error`, and build `uiError` with `errorMapper.format`. `ProfileSelectionFailed.uiError` is a `StringResource`, so `format` probably has to return that. I still need to check this against the error formatter's signature. I'm not adding a compatibility alias for the old logger, because that would keep the split. A test should show that a failing selection ends in `ProfileSelectionFailed` carrying the clicked profile and the formatted error. It should also show that cancellation resets the state to null and rethrows.